When loading the reply for a question on the question detail screen fails, nothing happens. The reply area stays hidden, and the user can't tell a failed load from a question with no reply yet. The failure should be visible to the user and also recorded in the log.

Right now getResponFromServer sends only the subjectId. It fills the reply views only when the success callback gets a non-null result. The failure handler passed to GetReplyData, customFialDealWithData, is empty, so a failed request leaves ReplyLL as it was and gives no trace. The comment above the method says exactly this. The cause is simply the missing handling, not bad request logic.

I'll keep the fix inside that failure callback and not add a separate error view or a toast. It logs the failure object through MyLogUtil.i, so failures can be diagnosed, then makes ReplyLL visible and puts an error message in respondentContent. Reusing the existing reply block keeps the layout unchanged. I should check whether the callback runs on the UI thread and whether the fragment's views still exist when it fires, since the success path probably has the same issue. I'll also update the method comment to describe the new behaviour. A test should simulate a failed request and check that the reply block is visible with the error text.